The test helper that builds a canned connection from a list of results repeats the same instanceof ServiceException check twice on one long line, and its doc comment is wordy. Tidy it so it reads clearly, with the replies it produces left unchanged.

In connection, each result gets a REPLY message begin, then call.reply, then a message end. The call to call.reply tests `result instanceof ServiceException` twice in one line: once to pass null as the value when it is an exception, and once to cast it as the error. Both tests give the same answer, so the line is longer and harder to scan than it needs to be, and the two conditions could drift apart if someone edits only one.

I'll compute the check once into a local boolean `error` and use it in both ternaries. The reply content stays exactly the same: an exception still goes out as the error with a null value, and anything else goes out as the value with a null error. I considered an if/else with two separate reply calls, but a single call keeps the loop compact. I'll also shorten the Javadoc wording without changing its meaning. No other code depends on this, and the existing tests that use connection should pass unchanged.